The dialog classes in package a, ResultDialog among them, extend c.k.a.c_2 and override or call members with unclear one-letter names: n, d(), b0(), j(), o(), a(...). Readers can't tell which framework lifecycle hook or action each one stands for, and the class comments have to mention b0(). The wanted result is for these dialogs to be ordinary framework dialog fragments using the standard method names. Behaviour must not change: the same buttons should still run the same callbacks and then close the dialog.

ResultDialog extends c.k.a.c_2 and builds its window in an override named n(Bundle), passing d() to the Dialog constructor. In onClick, the cancel and fix buttons each call their listener if one is set, then break to a trailing b0(), while any other id returns early. Judging by how it is used, c_2 is probably a dialog-fragment base class. If so, n is onCreateDialog, d() supplies the activity, and b0() dismisses. None of that can be read from the names. The sibling dialogs (FixFinishDialog, NoErrorsDialog, ReviewRequestDialog) use the same base and the same short names, plus j(), o(), a(intent) and a(manager, tag).

I'll make android.app.DialogFragment the base and use onCreateDialog, getActivity() and dismiss() here. The class comment and the inline comments that mention b0() need updating too. Keeping c_2 and only adding readable wrappers would leave two names for every operation, so a clean switch is better. The sibling dialogs need the matching renames: setCancelable, show(getFragmentManager(), ...), getContext(), startActivity. DialogsTest's show helper should take a DialogFragment and call show(activity.getFragmentManager(), ...). Callers elsewhere that show these dialogs through the old a(...) form probably need the same change, and I still need to check that they pass a platform FragmentManager.

The control flow stays as it is. A null listener still means the button only dismisses, and an unknown id still returns without dismissing. The tests should pin down that each button runs its listener before the dialog is dismissed, that a null listener still dismisses, and that the dialog is created through onCreateDialog when it is shown with the activity's fragment manager.